The screen-building code in ToEpubActivity's layout setup is hard to read and maintain. Local variables are named after their types (ToolbarView, TextView, TextView2 through TextView5, ProgressOverlay) or numbered (linearLayout, linearLayout5). Some of these shadow the class names, so it is unclear which views are the file card, the choose button, the hint text and the bottom bar. I want these locals given names that say what each view is for. The visible layout, colors, click handlers and the order of operations must stay exactly as they are.

The layout method builds a vertical rootLayout by hand. It holds a toolbar, a content area and a divider, then a bottom bar with the action button, and finally a ProgressOverlay attached to android.R.id.content. Many of the view locals are named either after their class (ToolbarView, TextView, ProgressOverlay) or by a counter (linearLayout, linearLayout5, TextView2, TextView3, TextView4, TextView5). The comments already name the roles: "the choose button", "the file card", "the bottom bar". The variable names give no such hint. Reading the method means tracking which numbered TextView became fileNameView, fileMetaView, chooseView or actionBtn.

The type-named locals are the worst part. A local called TextView or ProgressOverlay shadows the class name in the same scope. The code still compiles because Java reads the name after `new` or in a declaration's type as the class, not the local. But a later static reference would resolve to the local instead of the class, and that is a trap for anyone editing the method. The ProgressOverlay local is also reassigned inside the null check on the content view group, so the shadowing runs through that block too.

I'll rename by role. The names are toolbar, fileCard, nameView, metaView, chooseButton, hintView, bottomBar, actionButton and overlay. They match the wording in the existing comments and the fields they feed. I'm not extracting helper methods or restructuring the build. That would be a bigger change, and it would risk the ordering the comments call out. setActionEnabled(false) must run after actionBtn is assigned, and requestApplyInsets runs after the F_2 calls. Both have to stay where they are. The odd helpers F_2, g_2 and the numeric color constants keep their current form. Renaming them reaches beyond this method, and it is unclear what else refers to them.

Every use has to be updated together or it won't compile. The DrawableUtils.paddedBackground and LayoutUtils.paddedBackground arguments need it, and so do LayoutHelper.addWithParams(fileCard, chooseButton, ...) and LayoutParamsHelper.lineSpacingParams(hintView, ...), but not LayoutParamsHelper.backgroundParams on the divider, which keeps its name. The F_2.j and F_2.c calls, all addView calls and the field assignments need updating as well. The overlay local takes its reassignment from this.progressOverlay, and that goes into the g_2.j("progressOverlay") null check. The string passed there names the field, not the local, so it stays as is. The names must also stay clear of the existing fields fileNameView, fileMetaView, chooseView, actionBtn and progressOverlay, so I use nameView/metaView and chooseButton/actionButton.

The edge cases are really about keeping behavior the same. Layout params objects (parentLp, layoutParams3, layoutParams5) keep their names and values. The click listener indices 0, 1 and 2 stay attached to the same views: the card, the choose button and the action button. The overlay goes into the content group only when that group is non-null, as it does now. I'll keep the rename purely mechanical, with no incidental reordering.

There's little to test beyond making sure behavior is unchanged. A UI or instrumentation check should confirm a few things. Tapping the file card and tapping the choose button each trigger their own listener. The action button starts disabled with "请先选择文件". The overlay covers the full content area. The bottom bar still sits at the bottom, with the content area taking the leftover weight. A clean compile already catches any missed reference.